The image list adapter's view holder stores its data-binding object in a field named `binding1`. The numeric suffix is unclear and reads like a leftover. Readers can't tell whether a second binding exists. The field should have a plain, descriptive name so the holder is easier to read and maintain. Behaviour must not change.

Inside `SecurityImageAdapter`, `ViewHolderDialog` keeps a `SecurenoteImageListBinding` field called `binding1`. It is assigned from `DataBindingUtil.bind(itemView)` in the constructor. The bind method then reads it to load the image with Glide into `imageview`, either from the stored profile-pic path or from the temp path. It also uses it to call `setModel` and `executePendingBindings`. The holder has only one binding, so the "1" carries no meaning and suggests a sibling that doesn't exist. The plain name `binding` says what the field is.

This is a pure rename, not a restructure. I update the declaration, the constructor assignment and every `viewHolderDialog.binding1` access in the bind path so they all agree. The field is package-visible inside a public inner class, so other code in the package could in principle reference `binding1`. That still needs a search before I'm confident; the compiler will catch any miss. No logic, null handling or Glide calls change. A test would only need to confirm the image and model still bind for both the named-image and temp-path cases.